The two `imprimirErro` overloads in ImprimirUtils have parameter names that are swapped relative to what they hold. The generic one takes an object instance but calls it `instanceClass`. The `Class<?>` one takes a class but calls it `instancia`. The names should match the arguments, and the Javadoc should refer to them correctly, so readers and IDE hints stop suggesting the wrong thing to pass.

Both overloads walk `error.getStackTrace()` and print only the first frame whose class name matches. The generic overload compares against `instanceClass.getClass().getName()`, so its argument is clearly an object. The overload typed `Class<?>` compares against `instancia.getName()`, so its argument is a class literal. Each name describes the other overload's argument. The Javadoc on the generic method repeats the misleading `instanceClass` wording.

I'll rename the generic parameter to `instancia` and the class parameter to `classe`. I'll also update the doc sentence and both comparisons. This keeps the Portuguese naming used elsewhere in the file. It probably matches the other naming cleanups going on, such as `identificador` and `arquivoExiste` in LogUtils, which are separate edits.

Java parameter names are not part of the method signature. Overload resolution for callers passing `SomeClass.class` or `this` does not change, and no call sites need edits. The printed output and the stop-after-first-match behaviour stay exactly as they are. A test only needs to confirm that each overload still prints the matching frame once, and prints nothing when no frame matches.